The batch details screen no longer builds against the shared types it uses. Its timing lists still allow null entries while the code that feeds and consumes them now works with non-null timings and days. Its refresh method does not line up with the one the base fragment now probably declares. The deeplink buttons hand a possibly-null intent to startActivity. Please bring the fragment in line with these contracts so the app compiles again, and keep the timing section, refresh behaviour and deeplink launches (with the batch name passed along) working as they do now.

Right now the fragment keeps `timings` as an `ArrayList<Timing?>?`. `bindTimings` takes the same type. The `BatchDetailsListener` callback `updateTimings` takes an `ArrayList<Day?>?`. Nothing in the fragment relies on those elements being null. `bindTimings` only checks that the list itself is non-null and non-empty before it shows `layoutBatchTiming`, and an empty list still installs an empty adapter so old rows are cleared. The nullable element type is a leftover. It clashes with code elsewhere that now works with non-null `Timing` and `Day`, so I tighten all three to non-null elements and keep the list itself nullable.

The listener change has knock-on work. Whichever activity implements `BatchDetailsListener` has to change its `updateTimings` signature to `ArrayList<Day>?`. I still need to check every place that produces timings or days for the fragment. If some response model still hands back `ArrayList<Timing?>`, I convert it where the data arrives rather than in the fragment. `BatchListPresenter` does the same thing for batch progress with `ArrayList(responseData.filterNotNull())`. I could copy that filtering into the fragment, but then the fragment would keep accepting nulls it never uses, and every caller would keep a nullable type for nothing.

`refreshData` becomes an override. `BaseFragment` now probably declares it, so a plain `fun` with the same signature no longer compiles. The body stays exactly as it is. The comment warns that setting the indicator first flips `isProgressShowing` to false, so the fetch check is skipped on this path. I am deliberately not reordering anything here, because moving that line would change whether `refreshData` loads anything. Once it is an override, calls through the base type dispatch to this implementation, so I should look at who calls `refreshData` on a `BaseFragment` and make sure this screen being refreshed that way is expected.

For the deeplink launches, `DeeplinkRouter.buildIntent(...)` returns a nullable intent. The `?.putExtra("PARAM_BATCH_NAME", batch?.name)` chain keeps it nullable, but `startActivity` takes a non-null `Intent`. I add `!!` at each `startActivity` site: the one near the top of the click handling, and the "hms" and other stack-type branches further down. The other option is a `let` that silently does nothing when no intent comes back. That would hide a broken deeplink as a button that does nothing. With `!!`, a null intent fails loudly at the call site, which is easier to track down. The edge case is that a `deeplinkModel` which `buildIntent` cannot resolve now throws a NullPointerException there. I should check whether `buildIntent` ever really returns null for the stack types these branches handle.

Other parts of the same change are unrelated to this fragment. There are new `BatchPresenter` methods, `CourseOverviewView` callbacks, and accessor changes in `BatchDetailsViewModel`. The fragment may need to call some of them elsewhere, but nothing here depends on them. I also leave `batch?.name` as it is. A null name just puts a null extra, which is how it behaves today.

A test should pin down the behaviour that is meant to stay the same. `bindTimings(null)` and `bindTimings` with an empty list should clear the timing rows. A non-empty list should show `layoutBatchTiming` with one row per timing. Calling `refreshData` through a `BaseFragment` reference should reach this implementation and still skip the fetch on the path the comment describes. For each stack type, tapping a deeplink should start an activity whose intent carries `PARAM_BATCH_NAME` equal to the batch name.